The merged-video preview only gets a prepared player once its video surface reports itself available. Where that surface comes late, or in headless test runs, the preview never becomes playable. The player should prepare on its own so playback can start without waiting on the view.

Today the merge test has to reach into the composed tree. It finds the single "AndroidView", casts it to a TextureView, and calls its surfaceTextureListener with a fresh SurfaceTexture(0) at 320×240. Only after that does it wait for exactly one MediaPlayer in the PREPARED state, check that the source is the first clip, and click 再生. That nudge shows the player's setup hangs on the surface callback. I want preparation not to depend on it. The surface should probably be attached whenever it turns up, or the view should change so there is no listener to drive. With that, the test can drop the manual call and both imports.

The edge cases need care. A surface that shows up after preparing must still get attached to the same player and must not create a second one. The test's `players.size == 1` check guards that. Playing before any surface exists must not crash either. The test should pin that the single player reaches PREPARED with no surface nudge, that its source is still the first clip, and that 再生 is still clickable afterwards.